The title bar setup in HomeFragment compares the SDK version against the raw numbers 19 and 21. Readers have to remember which Android releases those are. The checks should say plainly which platform versions they mean, and behaviour on every API level should stay exactly the same.

Right now, when the view is set up, I look up titleView and contentRecyclerView, then clear titleView's padding when Build.VERSION.SDK_INT is at least 19 and below 21. The comment above says API 19 and 20 lose the title bar padding. The logic is fine. The problem is that 19 and 21 are bare magic numbers. A reader has to map them to KitKat and Lollipop, and lint tools usually flag checks like this.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are the framework's names for exactly 19 and 21, so the bounds stay the same: inclusive at the lower end and exclusive at the upper end. Only 19 and 20 take the branch. I could collapse the nested ifs into a single condition, but I'm leaving the structure alone to keep this edit purely about readability. Nothing else needs to change. A test on API 19 or 20 should show zero padding, and one on 21 or later should keep the existing padding.